In the wallet presenter, the private helper that every request goes through is called `requestAddress`. The name suggests it handles addresses. In fact it is used for sending the SMS code and for withdrawals, and its job is to attach the stored user identity to a POST request. It should get a name that says what it does so readers are not misled. Behaviour must not change.

Right now `requestAddress` adds `user_id` and `token` as body parameters, read from `AppSetting` under `Constant.USER_ID` and `Constant.USER_TOEKN` with an empty-string default, and then fires the request. Its doc comment already describes it that way: a POST carrying the stored user_id and token. `getCode` calls it for `ApiUrl.BACK_SMSCODE`, and the withdraw path calls it after adding `bank_account` and `code`. Neither caller has anything to do with addresses. The name probably survives from code copied out of an address-related presenter. I'm renaming it to `requestWithUser` because that reflects what it adds to every request.

The method is private, so the rename stays inside this class. I only need to update the two call sites and the comment in `getCode` that names the helper. I'm keeping the misspelled `USER_TOEKN` constant as it is, since it lives in another class and is out of scope. The request logic stays the same, so I don't need a new test. Compiling, plus checking that the SMS-code and withdraw requests still carry `user_id` and `token`, is enough.